The polymorphic mapping on BaseField is declared with annotations whose names, a0 and c0 and their nested members, are unclear. A reader cannot easily tell which JSON "type" values map to which field classes, or how unknown types are handled. I want it written with the standard Jackson polymorphic-type annotations so it reads plainly and matches the class's own comment. Deserialization must behave exactly as it does today: the same type names, the same target classes, and the same handling of the type property.

Today BaseField carries two annotations imported from l.c.a.a. One lists eight name/class pairs: text, image, header, multifield, dropdown, stateCity, clip and listdropdown, each paired with its Response* class. The other sets the "type" property as the discriminator, by name, with visible = true and defaultImpl = Void.class. The names a0, a0.a, c0.a.PROPERTY and c0.b.NAME say nothing to a reader. The javadoc above the class talks about names and the "type" property, but the code does not show that plainly.

The fix is a one-for-one swap to com.fasterxml.jackson.annotation.JsonSubTypes with JsonSubTypes.Type, and JsonTypeInfo with JsonTypeInfo.As.PROPERTY and JsonTypeInfo.Id.NAME. Every attribute value stays as it is. I keep the whole set of options and do not reword or reorder the mappings, so behaviour cannot drift. Two settings need care. With defaultImpl = Void.class, an unrecognised type probably deserializes to null instead of throwing. With visible = true, the type field on the object stays populated for code that compares it against the TYPE_ constants.

The same conversion applies to ActivityItemActionResponse and the extra-action bean, which use the same pair of annotations. I still need to search the project for other uses of the l.c.a.a annotations and check that the Jackson annotations are on the classpath and are what the configured mapper reads. A test should deserialize a JSON sample for each of the eight type names and assert the concrete class and the populated type field. It should also assert that an unknown type gives null.